When a Dahua device connects over P2P, a successful login is treated as a failure and the device's remote port is never recorded. In the other login branch, a successful login never marks the device as logged in. Both should reflect the real login result.

In the P2P path, the login call returns a combined string, wholeLoginResult, whose first `~`-separated field appears to be the login handle. The code then checks mLoginHandle != 0 to decide whether to read the P2P port and call mDahuaDeviceInfo.setRemotePort. mLoginHandle is probably not yet assigned from this result when the check runs, so a good login probably falls into the else branch. I'll base the check on the handle parsed from the result string itself, so it tests what was just returned and not a possibly stale field. Long.parseLong will throw if that first field is not numeric. I still need to look at what the login module returns on error to make sure it keeps the same format.

In the earlier branch, a failed login already notifies deviceLoginListener.dahuaDeviceLoginFail, but success does nothing, so loginStatus never becomes 1. I'll set loginStatus = 1 on success. Tests should check that a successful P2P login records the P2P port as the remote port, that a zero handle still takes the failure path, and that loginStatus is 1 after a successful login in the other branch.